Several things on the shopping list screen are broken. Tapping the linked retailer strip should open that retailer's card, but the screen passes the list's id instead of the retailer's, and nothing refreshes the strip when the card screen closes. Deleting the whole list leaves its rows on screen. Closing the move/copy item picker gets it backwards: with items picked it logs a cancel and does nothing, and with nothing picked it tries to move or copy. Each of these should behave as a user would expect. The retailer strip should also reflect any changes made on the card screen.

The retailer click handler already calls cardInfoActivityLauncher.launch(...), but this class never declares that launcher, so I need to add it. Activity result launchers must be registered before the activity starts. I'll create it as a final field through registerForActivityResult with StartActivityForResult, which registers it during construction. The callback simply calls refreshRetailerView(). It ignores the result code, because the card screen may have changed the retailer whether or not it returns OK. The intent is also wrong: CardInfoActivity.createIntent receives list.getId(), a shopping list id, where it needs the retailer. I'll pass retailer.getClientRetailerId() instead.

In the delete-list confirmation, the code deletes the list from keyRingDatabase and then calls adapter.remove(list). The adapter holds the list's items, not the list itself. OneListAdapter's remove override matches rows by item id, so passing the list either removes nothing or could drop an unrelated item whose id happens to match. Since the whole list is gone, clearing the adapter is the right outcome. I should check what happens to the screen after deletion, for example whether it finishes. Clearing still prevents stale rows from showing in the meantime.

In the move/copy dismiss listener, the condition is inverted. It logs "cancel" through logItemPickerClosed when moveCopyItems has entries, and it runs the move or copy branch when the list is empty. I'll flip it so that a null or empty moveCopyItems is the cancel case. The null check matters because the dialog can probably be dismissed before anything fills the list. Tests should cover four things: a dismiss with an empty or null selection logs a cancel and moves nothing; a dismiss with selected items performs the move or copy; tapping the retailer builds an intent carrying the retailer's client id; and returning from the card screen refreshes the retailer view.